On the 11选5 trend page, the row of selectable number balls under the chart does not sit exactly under the chart's number columns. Because column widths come from integer division of the screen width, the space left of the columns is not exactly two columns wide. On a 1080-pixel screen that is one pixel, and it can be more on other widths. The balls for 10 and 11 should stand under their columns, so users tap the number they are looking at. The trend test should also confirm that numbers picked there carry back to the pick page.

X115TrendUI sets columnWidth to AppConfig.screenWidth / 13 with integer division, then gives the chart renderer a headerHeight of columnWidth * 2. The comment there says a 1080-pixel screen gives 83-pixel columns and a 166-pixel header. The 11 number columns take 83 * 11 = 913 pixels, so the space they leave is 1080 - 913 = 167, not 166. The chart therefore starts its columns at a different x than the leftover the screen actually has. I want the selection row under the chart to line up with the chart's columns, so the header has to absorb the remainder that the integer division leaves.

The direct fix is to compute the header as AppConfig.screenWidth - columnWidth * ballCount, which is whatever the number columns leave. I prefer this to rounding columnWidth differently. A non-integer or rounded-up width would change every ball and row size and could push the last column off screen. Putting the slack into the header keeps all columns equal and pins the rightmost column to the screen edge. It also means the bottom row's leading space and the chart header come from the same arithmetic, so they can't drift apart on screens where the remainder is larger than one pixel. I'll update the comment to state 167 and the reason for it. ballCount probably equals the 11 entries pushed into digitList, but I'll check that it is set before this point in setup.

There is no assertion that checks pixel alignment, so the test will exercise the row and record it visually. In SzcTrendTest, after opening the trend page from the pick page's trend strip, I'll find the TrendBottomView under R.id.bottom and tap its children at index 9 and 10, which are the balls 10 and 11. Then I'll take a screenshot, "x115-trend", so the alignment can be reviewed. The existing cold/hot chart checks stay as they are: at least one series with 11 items.

Then I'll close the loop. Tapping the title control's rightImageButton confirms the selection. Robolectric does not deliver activity results automatically, so I'll feed the trend activity's result code and intent to the center activity with receiveResult and let it settle. The final assertion is that X115XingUI.subView.danPanel.getSelectedValues(" ") equals "10 11". That pins both that taps on the aligned row register on the intended numbers and that the confirm path returns them to the pick page. This needs imports for Intent, ViewGroup, shadowOf, assertEquals, X115XingUI and TrendBottomView.